The grid's view holder, nested in ButtonContainerFragment, is named GridHolder2. The trailing number says nothing about what the class is and suggests a second, competing holder. Anyone reading the adapter or the click handling has to work out whether another variant exists.

I want the holder to have a plain, descriptive name without the numeric suffix. Every place that uses it should follow. How the grid renders tiles and handles taps must not change. This is a readability cleanup only.

Today ButtonGridAdapter extends RecyclerView.Adapter<GridHolder2>. Its onCreateViewHolder inflates R.layout.grid_cell, reads the tile height and image padding from the fragment, builds a GridHolder2 and fills its image and text fields. onBindViewHolder takes a GridHolder2 and binds the Feature at that position. The holder itself is a small static class with image, text and gridText fields and a constructor that passes itemView to super. Outside the fragment, MultiArgumentClickListener casts its target to ButtonContainerFragment.GridHolder2. It calls getBindingAdapterPosition and returns early on NO_POSITION.

I'll do a straight rename of the class and its constructor. That covers the adapter's type parameter, the onCreateViewHolder and onBindViewHolder signatures, the construction site, and the cast in MultiArgumentClickListener. I'm not keeping GridHolder2 as a deprecated subclass or alias. That would leave two names for one thing, which is exactly the confusion I'm removing.

The main risk is a name clash. Just above ButtonGridAdapter, another nested class ends with a public text field. I need to check that nothing called GridHolder already exists in the fragment or its imports, or the rename won't compile or will bind the wrong type. I also need to search the project for any other reference to GridHolder2, such as string-based lookups. Behaviour should be identical. A test should confirm the grid still inflates and binds tiles, and that a tap resolves the item through the holder's binding adapter position. It should also confirm a tap during an adapter change is still ignored.